The placeholder id that marks the "add" entry at the end of the link, file and image card lists is typed out as a raw string in every fragment and in the shared drag-and-drop callback. One typo, or one edit made in only some of those places, silently breaks placeholder detection. The id should live in one place that every user reads from.

In LinkGroupFragment, addFakeItemForAdding appends a Link whose id is the literal "id_just_for_adding". Two other places then test for that literal by reference: the sequence builder uses != to skip the placeholder when numbering links, and the adapter binding uses == to choose the add branch. FileCardFragment and ImageCardFragment repeat the same pattern. CardItemTouchCallback matches the same text with equals() to keep the placeholder out of drag swaps and sequencing. The same string is copied into every one of these sites. ImageCardFragment even carries a comment warning that the assignment and the check must stay identical. That coupling is the problem: a slip in any single copy makes the placeholder render or number as a real item.

I will give the string a single shared home in the existing Constant class, probably as a static final String initialised from a literal, and point every assignment and comparison at it. I will keep the existing operators. The == and != checks in the fragments still compare the placeholder's id against the same constant it was given, so placeholder detection behaves as before. The callback keeps its equals() checks, so its behaviour does not change either. Each touched file needs the Constant import. The outdated "exact literal" comment in ImageCardFragment should be reworded. A test should confirm that the item created by addFakeItemForAdding still takes the add branch in each adapter, and that it is left out of the sequence lists while real items keep their i + 1 numbering.